The ARC.FOREX archiving tests stub the ARCHIVE read and lock and the FOREX read, history read and delete by hand. Whatever id is asked for, they return one canned archive string, and they recover the written archive record by parsing a logged ArchiveWrite call. This hides whether the service reads the right ARCHIVE id and whether its writes and deletes really reach the data files. I want these tests to seed and inspect ordinary records in the test data folder, keyed by the ids the service actually uses. Only the archive-open failure should stay injected.

Today the host setup in this test replaces two components. On the EB.Archiving side, Archive_Read and ArchiveLock both hand back Start.marks(archive), a single field string stored in a test field. The ArcOpen override sets arcOpenError. On the FX.Contract side, Forex_Read and Forex_ReadHis go through a local read helper over DataFolder, which sets "RECORD NOT FOUND" when a record is missing. ForexDelete deletes from F.FOREX$HIS itself and then calls super. archiveWritten takes the first "EB.Archiving.ArchiveWrite(A1, " entry from hostCalls() and slices the record out of the logged text.

The problem is that these stubs make the test prove less than it seems to. A single archive string answers every key, so a wrong ARCHIVE id would go unnoticed. The written record is only known through the call log, not through what ends up stored. The FOREX read and delete paths are hand-built, so the test checks my copy of them rather than the component. The other test classes in this cleanup drop the same kind of override for company and stamp-duty reads and FOREX writes. That suggests the runtime probably now serves these table reads, writes and deletes from the data folder on its own, so the overrides are redundant.

My plan is to drop the archive field, the rec helper, the FX.Contract override, and the Archive_Read and ArchiveLock overrides. I will seed F.ARCHIVE through record(...) with lines(...) instead, via a small helper that takes the id and the field pairs. archiveWritten will then read F.ARCHIVE/A1 back with readRecord and split it on newlines, since records are stored line per field rather than with ^ marks. After that, Start and DataFolder are no longer needed as imports. I keep the ArcOpen override because an open failure is not something a data record can express, and purgeDateRulesAndAFailedArchiveOpen depends on it. Overriding more reads would just rebuild the problem.

The ids now matter, and that is the point. The load tests seed the ARCHIVE record under "FOREX", which I expect is the key ARC.FOREX.LOAD reads. The select and update tests seed it under "A1", which matches the ControlList entries "A1**U1" and "UPDATE.ARCHIVE.REC-A1". If the load routine actually reads a different key, the tests should fail rather than pass silently. In the purge-date test the same "FOREX" record is rewritten three times between runs, so each record(...) call must replace the previous content rather than merge with it. Multi-valued fields such as "FOREX$ARC]FOREX$HIS" and "GB0020001]GB0010001" keep the ] mark inside a line, and lines(...) should preserve that. The missing-record behaviour for FOREX, where only FX2 exists as an empty live record, now comes from the real read. It still needs a check that it reports the same "not found" outcome the stub gave.

The setup for the FOREX history records and the RDates and IdCompany commons stays as it is. updateStageAddsTheAgentCountsToTheCompanyRunAndClearsThem already throws IOException. The tests that now call the new archive helper or archiveWritten also need "throws IOException". Any assertion on the select or update tests that used archiveWritten will now compare against the stored record, so the expected field order follows the line layout.

The tests should pin down four things. The purge date is derived from the retention period or taken from an explicit purge date. The archive-data flag and the opened F.FOREX$HIS and F.FOREX$ARC files are recorded. The fatal error and text on a failed ArcOpen are reported. After select and update, the F.ARCHIVE/A1 record on disk carries the stamped company, user and time and the accumulated counts. Whether history rows are actually removed is best confirmed by reading F.FOREX$HIS afterwards, rather than by watching a call.